The activities and fragments are full of redundant casts: explicit casts on findViewById results and a (String) cast on null passed to addToBackStack. They add noise and lint warnings. I want them cleaned out across the app without changing behavior, so the code reads more simply.

In this activity, onCreate casts findViewById(R.id.adView) to RelativeLayout before handing it to SupportUtil.initAds. The fragment-switching code also calls addToBackStack((String) null). The cast on findViewById is redundant because the method is generic and infers the type from the assignment target. The (String) cast on null is redundant because addToBackStack takes a single String parameter, so null is unambiguous. Plain removal is the right fix. Wrapping the calls in helpers would be more churn for no gain.

The same cleanup goes across HomeDashboard, ImportantInfoDesActivity, SubCatActivity, the fragments and others. Where a lookup is passed straight as an argument, such as setSupportActionBar or loadNativeAd, inference works from the parameter type. Imports that become unused, such as RelativeLayout in PlayModeFragment and Toolbar in SubCatActivity, get dropped. Casts that are not on findViewById, such as the getChildAt casts to BottomNavigationMenuView, are left as they are. Nothing here changes runtime behavior, so a successful compile plus a smoke check that ads and fragment navigation still work is enough.